The WordML export writer no longer compiles against the current document, style, list and node model, where many members now have different names. Styles, latent styles, list definitions, comment annotations, permission ranges, headers and footers, and the unsupported-colour warning all call members that no longer exist. The writer needs to work again against the current API. Its output must not change: the same elements, attributes, hex-formatted ids and warning text. WordML export is a user-facing save format, so any drift in its output would break documents that users round-trip through it.

Today the writer reaches styles through `styleTable.getDocument().getStyles()`. It formats rsid, lsid and tmpl values with `NameBuilder.toHex`, and it reads latent-style entries through `getStyleIndex` and `isLocked`. Comment and permission ids come from `getId()`. The permission column range comes from `hasColumnRange`, `getFirstColumn` and `getLastColumn`, and the editor fields from `getEditor` and `getEditorGroup`. Headers and footers are checked with `isLinkedToPrevious`, `isHeader` and `getHeaderFooterType`. The surrounding model has been renamed across the board. The chart writer, the colour-transform classes and `ShapeBase` show the same kind of churn, so these calls probably no longer resolve. This is a mapping exercise, not a change of behaviour.

For styles, I use the writer's own `document` field and call `getStyleCollection()` on it. The latent-style container's type becomes `LatentStyles`. I use it in three places: aliases, `writeLatentStyles`, and the main style loop. Each descriptor's identifier now comes from `getStyleIdentifier`, and its locked flag from `isPrimary`. The name `isPrimary` is unclear for a locked flag, so I need to confirm it really backs `w:locked`. If it does not, every `w:lsdException` decision changes. The comparison against `isDefaultLocked()` stays as it is.

Hex formatting moves to `NameBuilder.intToString`, and the colour warning moves to `NumberFormatHelper.formatIntPad8`. These two need checking hardest. `w:rsid`, `w:lsid` and `w:tmpl` must keep the exact hex text, including padding and case. The warning must still print eight hex digits after "0x". If `intToString` turned out to be decimal, the files would still be written but would be wrong, so I will read its body before relying on it.

For annotations, the comment start and end ids now come from `getLevel()` on `Section` and `TextGroup`. The `w:permEnd` id comes from `getValue()` on `DocumentStyle`. For `w:permStart`, the id comes from `getIndex()`, and `isMarked`, `getLevelBits` and `getDepth` gate and supply the column range. `getText4` supplies the editor and `getExtra` the edit group. These names give little away, so I match each one by meaning, not by position. Getting first and last column backwards would go unnoticed at compile time.

For `writeHeaderFooter`, the parameter type is still `ContentNode4`, but the members I need sit on `ContentBlock`, so I cast. I need to confirm every header or footer passed in is a `ContentBlock`. A failing cast would break the whole export, not just skip one part. `hasContent()` reads oddly here: it is true while the node has no children, meaning it is linked to the previous section. So `!hasContent()` matches the old `!isLinkedToPrevious()`. `isAutoOrBlock()` is true for kinds 0, 1 and 4, which are the header kinds, and that chooses between `w:hdr` and `w:ftr`. The type string now comes from `ValueConverter2.formatHeaderFooter(block.getStyleValue(), false)`. Because the names mislead, I will put a short comment there.

Tests should compare WordML output before and after on a document that covers all of this. It needs styles with rsids and aliases, and latent styles that differ from the default lock. It needs lists with lsid and tmpl values, comments, and permissions with and without column ranges, editors and edit groups. It needs linked and unlinked headers and footers of every type. It also needs an unsupported colour, so the warning text gets checked. A byte-for-byte match is the real proof that each renamed member was matched to the right one.